The promo screen's image slideshow has two problems. When the screen is closed, with the close button or with back, the images keep switching in the background. When the screen is opened again, it resumes from wherever the earlier showing stopped. Each opening should start at the first image, and closing the screen should stop the slideshow for good.

Today QurekaActivity keeps imageIndex in a static field and only sets up imageResIds and imageLastIndex before calling cycleForward. Because the index is never reset, a new activity continues from the previous one's position. The test even resets QurekaActivity.imageIndex by hand before building the activity. The cycle runs through cycleForward and cycleBackward, which keep re-posting delayed Runnables on a Handler, and nothing stops them when the activity finishes. So animations continue on the static imageView after close. I will reset imageIndex to 0 in the setup code next to imageLastIndex. At the top of each Runnable I will return early if the Activity-cast context is finishing or destroyed. I prefer that to keeping Handler references and removing callbacks, since the check sits exactly where the chain re-arms itself. Casting context to Activity assumes callers always pass the activity, which probably still needs checking.

In the test I will drop the manual reset. I will let the cycle run for a few seconds, click close, idle longer, and assert the animation count on imageView stays at 5. I will also assert that a fresh launch shows q1.